The movie details screen starts a new network load each time movie info is requested, and each load keeps running on its own. Earlier loads are never stopped when a new one begins, and loads still in flight keep going after the screen's view model is cleared. A stale result can overwrite a newer one, and work outlives the screen. Only the latest load should matter, and all loading should end with the view model.

Right now MoviesViewModel's launchJob and MylaunchJob each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. getMoviesInfo stores the returned Job in job, but nothing ever cancels the previous one. Two calls in quick succession leave two coroutines racing to set _uiState and to populate the movie or single-vod info. Whichever finishes last wins, not necessarily the newest. Because the scope is ad hoc, nothing ties these coroutines to the view model's lifetime either. They survive onCleared and keep the repository call alive. The comment in getMoviesInfo already says each call "replaces" the job, but only the reference is replaced.

I'll switch both launchers to viewModelScope. It already dispatches on the main thread, so setting LiveData.value stays valid, and it is cancelled when the view model clears. Overriding onCleared to cancel job would also work, but it only covers one reference and is easier to forget. Each launcher will also call job?.cancel() first, so a new request supersedes the old one whichever path started it. Offline calls still only post NoConnection; since job is reassigned only when online, they leave the previous job untouched. The same pattern exists in TrailerViewModel and SeriesViewModel, so I'll update those alongside, with SeriesViewModel also getting the cancel. A test should show that a second getMoviesInfo cancels the first coroutine and that clearing the view model cancels the active job.